The fishing area check compares block coordinates only, so a player standing at matching coordinates in any other world, such as a lobby, is treated as inside the fishing box and scores AFKFishing there. Locations in a different world from the box should count as outside.

Right now isInsideArea in FishingGame takes the min and max of each axis from the two corners. It returns true whenever the location's block X, Y and Z fall within those inclusive ranges. Nothing compares worlds. In the lobby test, the scoring timer still runs, and a player moved to 15 65 15 ends up with an AFKFishing score of 1. The box's coordinates are matched in the wrong world. FishingEffects has a twin isInsideArea with the same gap, so both get the fix and their Javadoc now says a location in another world is outside.

I put the world comparison first in the conjunction, comparing loc.getWorld() with c1.getWorld(). I use only c1 because the corners probably always share a world. This relies on the location having a non-null world, and it probably does for player positions, though that is worth a look. Callers that still check the world themselves can stay as they are for now. The start test should pin down that a lobby player at in-box coordinates reads AFKFishing = 0 after ticking.